On the health class list, scrolling to the bottom to load more never brings in new rows: every request asks the server for the first page again. Load-more should fetch the page after the rows already shown, so users can browse the whole list.

Right now the request built in loadData always puts page_number 1, whatever pageIndex the caller passes. The scroll listener also works out its page from lvSumData / 20, with no +1. lvSumData looks like a leftover snapshot field, and I see nothing in this file keeping it current. So the computed page would be 0 or stale, and it is ignored anyway. I'll send pageIndex as page_number and derive the next page from the list itself: list.size() / 20 + 1. Reading the live size at scroll time, on the UI thread, avoids a snapshot taken on the loader thread that can race with clears. That lets me drop lvSumData entirely.

The divisor must keep matching page_size 20. A short last page, such as 25 rows, would yield page 2 again, so I should check that the footer stops further loads once a page comes back short. The sibling list screens get the same fix so they all page the same way. A test should pin down that after 20 rows the scroll load asks for page 2, and after 40 it asks for page 3.